The icon-loading chain and the speed-control listeners are hard to read because of misleading parameter names. In the loader, the menu state parameter has the same name as its class, so every field write looks like a static access. The boolean passed along the chain, which reports whether a download produced a file, is called `id`, and the downloader callback's second argument is also called `id`. The speed listeners call their dialog `callback`, though it is the dialog they read and update. Rename these so the code says what it means, with no change in behaviour.

The loader chains six downloads. `loadSpeedMarkIcon` starts the first one. Each following link (`loadSpeedIcon`, `loadClicksIcon`, `loadToolsIcon`, `loadSmallWindowIcon`, `loadScreenIcon`) stores the file from the previous download on the menu state and then starts the next. `setScreenIconFile` stores the last file and runs `onComplete`. Every link takes a parameter declared as `FloatMenuState FloatMenuState`. Inside those methods, `FloatMenuState.speedMarkIconFile = result` resolves to the local variable, because it obscures the type name. To a reader, though, it looks like a write to a static field. That misreading matters here, because the whole point of the chain is that it writes to one specific state instance.

The boolean that travels with each file is named `id`. In nested lambdas it becomes `id1`. Its value comes from `loadIconFile`, which reports `false` for a skipped URL and `result != null` after a download. So it is a success flag, not an identifier, and I will call it `success`. The nested lambda parameters become `success1` and `result1`. Java does not let a lambda parameter shadow an enclosing parameter, so the suffix has to stay. `setScreenIconFile` gets the same rename, even though it ignores the flag, so the signatures read consistently.

In `loadIconFile`, the callback passed to `IconDownloader.download` also names its second argument `id`, but nothing uses it. The callback ignores it and derives success only from whether `result` is null. I will call it `isCache`, because it is probably a flag for whether the file came from a local cache. I still need to check the downloader's callback interface to confirm that meaning before I settle on the name. If it turns out to be something else, I will pick a name that matches it rather than keep `id`.

I chose renaming over restructuring. The chain of per-icon methods, with each link writing the previous file, could be folded into a loop over a table of URLs and setters. That would change the call sites and risk reordering which field receives which file. The current mapping looks odd at first: `loadSpeedIcon` stores `speedMarkIconFile`, and `loadScreenIcon` stores `smallWindowTitleIconFile`. Each of those is correct only because it stores the file from the link before it. I will leave that mapping exactly as it is. The `data.toString()` null guard, the early return for an empty URL, and the guarantee that `onComplete` runs once also stay as they are.

The same naming problem shows up in the speed dialog listeners. `SpeedIncreaseListener`, `SpeedDecreaseListener`, `SpeedSeekBarListener` and `SpeedToggleListener` each hold a `SpeedControlDialog` named `callback`. They never call it back as a callback; they read and mutate its `speedLevel`, `seekBar`, `tvSpeed`, `toggleIcon` and `resourceHelper`, and they call `showSpeed` and `applySpeed`. I will rename the field and the constructor parameter to `owner` in all four. The clamping against `maxSpeedLevel` and 0, and the progress formula `speedLevel * progressStep + progressLeftOffset`, stay untouched. Callers pass the dialog by position, so no call site should need editing. A quick compile should confirm that.

Since nothing should change at runtime, a test should pin down the existing behaviour. With stubbed downloads, each of the six state fields should receive the file from the expected URL getter. A failed or empty URL should leave null in its slot. `onComplete` should run exactly once, even when every download fails. For the listeners, increase should stop at `maxSpeedLevel` and decrease at 0, and both should set the seek bar to the formula's value. Passing those tests before and after the renames shows the edit is purely cosmetic.